The article title and chevron composables do not build because they pass `ColorPalette.colorDarkGreen` and `ColorPalette.colorPink` where a Compose `Color` is expected. The goal is to get this file compiling with the rest of the UI while keeping the same dark-green title text and pink chevron background.

`ArticleIconTitle` puts `ColorPalette.colorDarkGreen` straight into the `TextStyle` color. `ChevronDownIcon` passes `ColorPalette.colorPink` to `Modifier.background`. Both spots expect a Compose `Color`. The palette entries are probably kept as raw numeric values, not `Color` objects, so the types don't match. Several other files are being fixed in the same way: explicit generics, corrected imports, property-style setters. This file just needs to type-check.

I could retype `ColorPalette` itself, but that would affect every caller I haven't reviewed. Converting at these two call sites keeps the fix local. The conversion needs care. If the palette stores the packed color bits, I should wrap with the `ULong` constructor after `toULong()`. The `Color(Long)` helper would instead read the value as ARGB and give the wrong color. I still need to confirm how the palette values are encoded. A test or screenshot check should confirm the title renders dark green and the chevron's rounded background renders pink, exactly as before.